The debug output in the agent is controlled by bare integer levels passed to SpecialAgentX.printDebugInfo. The campaign bidder logs everything at level 1, and the impression bidder uses level 4. Nothing in the call sites says which subsystem a number belongs to, so it is hard to see or change which component is noisy, and hard to turn one component's tracing on or off without hunting through every file. I want each component's debug output tied to a clearly named level for that component, while the messages themselves stay the same.

Right now every trace in CampaignBidder calls SpecialAgentX.printDebugInfo with a literal 1. That covers the banner and segment/investment summary printed while a pending campaign is evaluated, and the detailed walk inside getSegmentInvestment: the owner being compared, each campaign examined, the "don't overlap" and "disjoin" skip messages, and the hardness coefficient, shared days, triplet ratio and segments ratio. ImpressionBidder prints its per-day bid summary with a literal 4. The numbers mean nothing at the call site, and the level filtering in printDebugInfo can only be read by cross-referencing them.

The root problem is that the level is really a channel identifier, the component, but it is spelled as a magic number that is copied across many lines. If I want to move the campaign bidder to another level, or check whether some other class also uses 1, I have to grep for literals, and that is fragile.

The cleanest fix is to define named constants on SpecialAgentX next to printDebugInfo, one per component: DEBUG_LEVEL_CAMPAIGN_BIDDER and DEBUG_LEVEL_IMPRESSION_BIDDER. Every call site then references its constant. I could instead add a per-class private constant, or give each bidder its own logging wrapper. But the levels are interpreted centrally by printDebugInfo, so keeping the definitions beside it puts the whole map of components to levels in one place. A wrapper method would also change call shapes and add code for no real gain. I am not switching to a logging framework here; that is a bigger change than the problem needs.

The constants should keep the current values, 1 for the campaign bidder and 4 for the impression bidder, so output filtering behaves exactly as before. The message strings stay untouched, including the existing typos like "disjoin" and "Tripplet", so anyone grepping logs sees no difference. I have to replace every occurrence in CampaignBidder, including the one after the null-campaigns early return and the closing banner, or the file ends up half on the old scheme. Other classes that call printDebugInfo with literals probably deserve the same treatment. They need a look, though I will only convert what belongs to these two bidders now.

One thing to watch: the string concatenation in these calls is still evaluated even when the level is filtered out. That is unchanged and not something I am addressing.

For tests, there is little behaviour to pin down. What matters is that the constants equal the previous literals, so a simple assertion that DEBUG_LEVEL_CAMPAIGN_BIDDER is 1 and DEBUG_LEVEL_IMPRESSION_BIDDER is 4 guards against accidental renumbering. Beyond that, a run with the campaign bidder level enabled should produce the same investment trace text as before. The computed investmentSum and bids must be unaffected, since only arguments to logging calls change.